When the report receiver accepts the connection but never answers, pressing Ok on the send form hangs. The command does not return, so the MIDlet looks frozen and the user cannot go on. Ok should return promptly even with a slow or silent receiver. An alert titled "Error" should then appear and lead back to the send form. Separately, a stored report does not say when it was sent. The [Basic] section should carry a `datetime=` line right after `version=`, in the form yyyy-MM-dd HH:mm:ss, so that reports can be ordered and matched to a time.

Today, as far as I can tell, handling SendForm.okCommand does the post on the calling thread. A receiver that takes the connection and stays silent therefore blocks commandAction for as long as the read waits. On a phone that is the UI thread, so the form freezes. The send has to run apart from the command handler, and a stuck post has to end as an error alert rather than a wait. In the connection cleanup in ProgressForm, the close loop runs up to max rather than over the connections that actually opened. I want it to walk conns while entries are non-null and within conns.length, so every opened connection is closed, including one whose stream then failed.

For the test I don't want a mock. A plain ServerSocket bound to the port from the Servlet-URL descriptor accepts connections at the socket level but never replies, which is exactly the bad receiver. I press Ok from a separate thread, join it for 5000 ms, and assert that it is no longer alive. The socket is closed in a finally block so the port is freed even when the assertion fails. After that the post ends with an alert titled "Error", and dismissing it should land on midlet.sendForm.

The wait-for-alert logic already sits inline after the Ok command in send. I'll pull it out into a dismissAlert helper that both tests use. There is also a port concern: the existing receiver test destroys its receiver process but does not wait for it. The new test binds the same port, so I need receiver.waitFor() after destroy, or the next bind may fail because the port is still taken.

For the datetime line, the report-building code, probably in the MIDlet or the send form, needs to write it after version. The test should check two things. First, the report starts with the version line followed by `datetime=` and today's date and a space. Second, a regex confirms the full yyyy-MM-dd HH:mm:ss shape on its own line. The first check takes the date from new Date() on the test side, so a run right at midnight could see different days. I accept that small risk for now. The tail of the report, from device through Comments, stays as before.